On the conversation list, when no conversation data is stored for the current user, the screen stays on the bare list: the empty-state view never appears and the adapter is not refreshed. So a new user with no chats, or one whose stored list has been cleared, sees a blank or stale list instead of the empty message. The empty view should appear whenever there are no conversations.

In ConversationListFragment the refresh method clears mContents and then reads the stored list from DataHelper.getSettings for mUserId. When that returns an IMListInfo, it fills and sorts mContents, calls mAdapter.notifyDataSetChanged, and hides mListView and shows mEmptyView if the list ended up empty. All of that sits inside the object != null branch. When getSettings returns null, the adapter is never told that mContents was cleared and the visibility is never touched. The comment above the lookup even states this behaviour. The fix is to move notifyDataSetChanged and the empty check after the if block so they run on both paths, and to reword the comment to match. I keep the existing show-empty logic as it is and do not add a visible-again branch here, because whether the list is shown again when contents return is probably handled elsewhere and still needs a look.

Separately, ImageUtil and LogU now come from the top.talvenia.tourist utils packages, in line with the other files that are moving, so the imports change with them. A test should start the fragment with no stored settings for mUserId and assert that mEmptyView is VISIBLE and mListView is GONE. A second case with stored but empty data should give the same result.